The real-person prepare screen's "ready" button still uses the old `widget.LabelButton`. Other screens are moving to the shared core button component. This screen should use that component too, so that its look and behavior match the rest of the app and the old widget dependency can be retired.

Right now `RealPersonPrepareScreen` renders its ready button with `LabelButton` from the `widget` package. It has a fixed 256 by 44 dp size, a click modifier that sends `RealPersonPrepareIntent.ContinueClick` through `onAction`, the `certify_gesture_ready` string, `TitleStyles.titleStyle14`, and the always-white main color. The shared button in core, `com.zendator.core.widget.button.TextActionButton`, takes the style under `textStyle` rather than `style`. So I swap the import and the call, and rename that one argument. The modifier chain, text and color stay as they are. I'd rather migrate than wrap the old widget, because related components are getting the same parameter cleanup, for example `titleStyle` and `onClick` in the profile photo views.

I should check that `TextActionButton` still accepts `modifier`, `text` and `color` under those names, and that it doesn't add its own click handling that competes with the clickable modifier. A UI test should confirm the button shows the ready text and that tapping it dispatches `ContinueClick` exactly once.